Rotating the screen while the month/year bottom sheet is open, on the education records screen, breaks things: the system can't rebuild the sheet because it only has a constructor that takes a listener. After a rotation the sheet should simply close, and reopening it afterwards should still work normally.

Today BottomSheetDate's only constructor requires an OnClickItem. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and this class has none, so rebuilding it probably fails. Even with such a constructor, the caller's listener would be gone, so the OK button would have nothing to report to. I don't want to rework the caller to reattach a listener through a fragment result or a shared view model. The education form beside it is made to dismiss itself when its listener is missing after a rebuild, so the sheet can do the same. I make the parameter nullable and default it to null, which gives Kotlin a no-arg constructor. In onCreate I dismiss when onClick is null, and the OK handler calls onClick with a safe call.

The test should open the education form, open the date sheet from its end-date field, and recreate the activity. After that, no DialogFragment should remain. Then it reopens both, presses OK, and checks that the end-date text contains " - ".